The message cache callbacks use meaningless parameter names such as list, list2, str and z. In NotifyChannelsCallback.onResult it is hard to tell which list holds newly inserted messages and which holds updated ones. Descriptive names would make the notification logic readable and keep future edits from mixing the two up.

NotifyChannelsCallback.onResult gets two lists and an error. If there is no error, it passes the first list to addMessages and the second to updateMessages on every collection whose channel URL matches the message's URL. The generic names list and list2 hide that split. Someone could easily swap them when editing, and the code would still compile. I am renaming them to inserted and updated. That matches UpsertCallback's log text, which calls them insertedMessage and updatedMessage. The order, the emptiness checks and the loop over a copy of the registry stay exactly as they are.

This is a pure rename. I do not want any change in behaviour, so I am not restructuring the code, such as merging the two loops into one. The same SplitListCallback signature appears in NotifyChannelsByUrl and UpsertCallback. I am renaming those too, plus nearby constructors like RemoveMessagesCallback and the MessageCacheManager helpers, so they stay consistent. Behaviour should be identical, so the existing tests should pass unchanged. A useful test would check that inserted messages reach addMessages and updated ones reach updateMessages.